The leader map screen and several other activities are full of explicit casts that the compiler no longer needs. List elements are cast to the type the list already holds, and a context is cast to Context or Activity just to pass it to Glide. These casts clutter the code, trigger redundant-cast warnings, and in the Activity case could throw if the context were ever not an Activity. Please remove the unnecessary casts across these screens. Map site drawing, status-panel toggling and icon loading must keep working exactly as they do now.

The tap handler for site polygons iterates polygonOnceSiteList.get(i).getChildren(). For every element it casts to GetSiteLocResEntity.Data.Children.Children2 before calling getClassDO(), and it does this twice per iteration: once for the null check and once for the assignment. The status-panel click handling for layout_veh_online, layout_veh_offline, layout_online and layout_offline follows the same pattern. Every setOnSelect, isOffSelect and setOffSelect call on data.get(position) goes through a cast to GetOneMapResEntity.DataBeanX.OtherValueBean. The marker detail view also wraps mContext in a (Context) cast before handing it to Glide.with.

These casts are probably left over from a time when the lists or the adapter data were raw or untyped. If getChildren() already returns a list typed to the child class, and data is a List of OtherValueBean, the casts do nothing at compile time or at runtime. They just make long lines longer and hide the real method calls. Some nearby lines already call methods on data.get(position) and on otherValueBean without any cast, which supports that reading. I still need to confirm the declared generic types in the entity classes before dropping each cast. If one of those lists turns out to be raw, the uncast call will not compile, and I would find out right away.

One option would be a local variable for data.get(position) to make the toggles shorter. That changes more structure than this cleanup needs, so I am only dropping the casts and leaving the control flow alone. The selection flags still flip the same way, notifyDataSetChanged still runs where it ran before, and the conlectionList additions and removals are untouched.

The Glide calls need more care, because removing a cast can change which overload gets picked. mContext is probably declared as a Context or an Activity. If it is a Context, the (Context) cast is simply redundant. If it is an Activity, removing the cast selects Glide.with(Activity) instead of with(Context). As far as I know, Glide's Context path resolves activities to the same lifecycle-bound request manager anyway, so behavior should not change either way. I should still double-check this against the Glide version in use. The other activities have the same kind of change. In FacilityDetailActivity and LevyRegisterDetailActivity the (Activity) cast goes away. There, passing the plain context removes the risk of a ClassCastException if context is ever not an Activity.

Other places need follow-up. LevyRegisterDetailActivity no longer uses android.app.Activity, so that import goes. This file and the detail activities may now have an unused android.content.Context import if nothing else references it, and that still needs a look. The adapter getItem calls in the levy screen and the videoAdapter lookup in SearchCarListActivity should have their casts dropped only where the adapters are typed to FormItem and VideoModel.Data.

This is a compile-level cleanup, so a successful build with no new warnings is the main check. For behavior, a test or a manual pass should confirm a few things. Tapping a site polygon still draws every child that has a classDO and still skips the ones without. Toggling online and offline vehicle and person rows still adds and removes the same markers, and still falls back to the full vehicle list when nothing remains selected. The marker detail icon and the other Glide-loaded icons still appear.